The click listeners on the shop detail page carry a redundant cast of the page's activity to Context, along with an import that exists only for that cast. It is clutter that makes the listeners harder to read. Drop the noise and leave the click behaviour exactly as it is.

In ConnectedSendClickListener, onClick checks DisplayUtil.isConnected on the result of WeShopDetailPageView.getActivity(pageView), cast to Context. When connected, it dispatches the shop's connectedTarget through ActionDispatcher. An activity already is a Context, so the cast adds nothing, and the android.content.Context import is only there to support it. I remove the cast and the import. This assumes getActivity returns an Activity subtype and that isConnected accepts a Context. If either is overloaded, the cast might be picking a particular overload, and I still need to check that before relying on this.

The same cast appears in ConnectedOpenClickListener and in MapLocateRunnable, and there is an equally redundant String[] cast in AlbumItemClickListener, so I clean those up together. Behaviour must not change. Offline taps are still silently ignored, and a connected tap still dispatches connectedTarget. A compile plus a quick check that online and offline taps behave as before is enough.